Several activities, BaseMusicActivity among them, expose public final entry points named like onCreate$___twin___, onResume$___twin___ and startActivityForResult$___twin___. A lifecycle helper calls these names to run the real super call. The dollar-and-underscore names are hard to read, search and talk about. They should get readable names that are the same across every activity using this pattern.

Right now BaseMusicActivity overrides onCreate, onResume and startActivityForResult only to hand off to MusicActivityLifecycleHelper. The real work sits in the $___twin___ methods. onCreate$___twin___ calls super.onCreate and then initPlayService. onResume$___twin___ and startActivityForResult$___twin___ just call their super versions. The comments refer to these as "twin" methods too. I am renaming them to onCreateImpl, onResumeImpl and startActivityForResultImpl and updating the comments to match. Their bodies, their public final modifiers and the delegation stay exactly as they are.

The helper classes call these methods by name, so the rename has to land everywhere at once. That means ContentActivity, MediaAppActivity, NotificationLockListActivity, HybridRemoteActivity, HybridHostActivityProxy, DeepCleanActivity, and probably the hook classes too: MusicActivityLifecycleHelper, ActivityHooks and the others. I also need to check for any reflection or string lookup of the old names, since the compiler won't catch those. If I miss one caller, either the build breaks or the super lifecycle calls silently never run. A good test is to launch an activity and confirm that super.onCreate runs and initPlayService is reached through the helper.